In the refinance liveness flow, the "too many SDK failures" alert appears only on the sixth reported error. On the seventh and later errors it vanishes again. Once the retry threshold is reached, every following error should keep showing that alert, so users are not sent back into retrying.

In LivenessOARefinanceViewModel, an error is emitted when the failure count hits stopAutoRetry or a timeout occurs. At that point it builds a LivenessErrorModel whose hasSdkFailureExceeded5 is buttonRetryCount == maxRetry, and only afterwards increments buttonRetryCount. The class never resets buttonRetryCount. So the flag is true on exactly one emission, where the count equals maxRetry, and false on every emission after it. That is the bug. Resetting the count here is not the answer, because it would make the alert reappear only every few rounds. The real fix is to make the comparison sticky, using buttonRetryCount >= maxRetry.

The sibling liveness view models share the same == 5 pattern. They need the same change so the screens behave alike. Their comments, and the comment here, should say "from the sixth on". A test should drive several error emissions and check three things. Emissions before the threshold carry false. The threshold emission carries true. Every later one also carries true, with isTimeout passed through unchanged.